The app launcher's imsend step cannot send a text that carries several languages. It only knows plain text, pictures, audio, links and system notices, so there is no way to make the local IM server deliver a multi-language text with its language resources. Without that, we cannot check how the chat screen and the recent-list preview pick a language for such a message. We want imsend to be able to send such a text, given the supported languages, the JSON resources and a template text with ${id} placeholders.

Today imContent takes everything before the first colon as the kind. It turns picture, audio, link and system into their own Content-Type bodies. Any other kind falls through to "Content-Type:text/plain" with the whole TEXT as the body. A multi-language message is still text/plain, but it also needs a Support-Languages header and a Language-Resource header ahead of the blank line. None of the current branches can produce those headers, so I am adding a lang kind.

The value after "lang:" is split on spaces into at most three parts: the languages, then the JSON resources, then the text. With a limit of 3 the text keeps its own spaces and newlines. The JSON must not contain a space, because the second space would end the resources part early. I will state the form in the imContent Javadoc and in the command list at the top of the file. A value with fewer than two spaces would throw ArrayIndexOutOfBounds. That failure is acceptable for a test command.

Two tests should use this. ChatReceiveTest sends "lang:zh,en" with only a Chinese resource, and expects the row to read "Course finished!" because the English string comes from the server's resources in the device's language. ContentSupplierTest sends "lang:en,zh" with {"meal":"Lunch"}, and expects the recent-list preview to be "Lunch at noon?" on one line. For that preview to fill ${meal}, BaseMessageContentSupplier has to run formatResource on the text before it replaces newlines.